The Quraan screen's intermediate menu lists five entries, but one of them should not be visible to users by default. The menu should list only the entries marked for display, four in the standard data. An entry that is hidden should still work, reference data and all, once it is switched back on. Navigation through the remaining Quraan entries must keep working unchanged.

The menu tests open the Quraan section from the main menu and wait for list_intermediate to reach 5 rows. Then they click position 2 to reach QuraanActivity and position 1 for the surah list. The reader test that backs out of the Quran view also waits for 5. Once the intermediate menu respects a per-row visibility flag, the seeded Quraan menu drops to 4 visible rows, so each of those waits has to expect 4. The click positions stay as they are. That only works if the hidden row sits after the entries at positions 1 and 2, which I still need to check against the seed ordering. The intermediate_menu query that applies the filter, and the column itself, live outside these tests and need a look too.

The Pehla dua test rewrites row 40's ref_id and ref_parent_id and then expects that entry to open its dua. Row 40 is probably the entry that is now hidden by default. If so, the test has to set display = 1 in the same UPDATE, or the row never shows up to be clicked. That keeps the test about reference resolution, not the default seed visibility. The tests should pin down the visible count of 4, that existing positions still lead to the same screens, and that a hidden row becomes reachable again once flagged for display.